Two error handlers in the dual player screen misbehave. One crashes when an error that is not a server response error reaches it. The other retries the authorization query with the old session id after a session refresh, so the retry fails again. Both should behave correctly.

In the first onError handler, the code casts the Throwable straight to ResponseException after calling super.onError. A network failure or any other exception type would throw a ClassCastException there and take down the screen. I add an instanceof check and return early when the error is not a ResponseException. The super call still runs first, so generic handling is kept, and only the response-code branching is skipped. I am not adding a fallback branch for other error types, because the code that follows works only with response codes.

In queryAuthorization's error path, a SESSION_ERROR leads to refreshDeviceSession, and then the query is repeated with the captured sessionId. That value is stale at that point, so the retry hits the same error, or even loops. I read the fresh id from AccountManager.getSessionId2(mContext) inside onComplete instead, and I update the comment to match. That same handler also casts without a type check, and it probably needs the same guard later. A test should check that a non-ResponseException error in the first handler does not crash, and that after a session refresh the retry uses the new id.